SessionState3 is out of step with the other alert evaluators. It still extends ExpiryRecord, holds its dispatcher state as `settings` typed AbstractBase2, uses its own method names, and returns a different "no result" value. It should follow the shared session-policy contract that the sibling evaluators are moving to, so alert code can treat all evaluators the same way and the build stays consistent.

At present SessionState3 extends ExpiryRecord. It overrides a `settings: AbstractBase2` property defaulting to DefaultDispatcher.instance, plus `collectBulkData` and `refreshFor`. When no warmup or transmitter case applies, `screenStateFor` returns EmptyState.INSTANCE. The sibling evaluators (AlertEvaluator, AlertEvaluator2, AlertSettings2) are being realigned around SessionPolicy. They use `createState` and `createScreenState`, hold an AlertState2, and fall back to NoDate. This class has to follow suit or it will no longer fit the base type. I am switching the superclass to SessionPolicy and renaming the property to `alertState` with type AlertState2, matching AlertSettings2. The two overrides become `createState` and `createScreenState`, with parameters and bodies left as they are. The `is DefaultDispatcher` check in `screenStateFor` now reads `alertState`, and the fallback return becomes NoDate.

DefaultDispatcher.instance probably has to satisfy AlertState2 now, as AlertEvaluator2's default suggests, so that still needs a check. Callers that construct this class with a named `settings` argument, or read `.settings`, will need updating, and those still need a look. I am leaving the `storage` and `store` overrides alone. A test should confirm that `createState` yields NoDate when the dispatcher isn't DefaultDispatcher or the state is absent, and a DateValue on the warmup path.